The authentication policy folder node wires its menu item, toolbar button, task items and command dispatch together with bare integers: 4022, 4502, 4426, 4405 and 4504. The same numbers are spread across sibling folder nodes such as the sync table, LDAP server and user sets, and the code only stays correct because comments say "must match". When a literal drifts, a menu entry or task quietly does nothing or runs the wrong action. I want every command id in this class named once, shared with the other plugin nodes, so creation and dispatch visibly refer to the same command.

Today AuthenticationPolicySetBO builds its creation menu item and its single toolbar button with 4022. It builds its "work with database" task with 4502 and its help task with 4426. Then `onCommand` switches on those same literals, plus 4405 and 4504, which it forwards to `Support.getProviderBO().onCommand`. The only things tying creation to handling are comments like "Command 4022 must match the case in onCommand". The same pattern repeats in SyncTableSetBO, LDAPServerSetBO and UserSetBO, and each one carries its own copy of 4502, 4405 and 4504.

I'll refer to the plugin-wide command id holder, `MLPluginCommandIdConstants`, everywhere. It has to hold compile-time `static final int` values, or the `case` labels won't compile. That is also why a per-class private constant or an enum is worse: a private constant would still duplicate the shared ids across classes, and an enum would force a rewrite of the `int`-based `onCommand` signature and the SQLAnyMenuItem/DefaultSCTaskItem constructors. The names I need here are `cmdNewAuthPolicy`, `cmdWorkWithDatabase`, `cmdHelpOnAuthPolicies`, `cmdHelpOnPlugin` and `cmdHome`. The values must stay exactly the same as the old literals. The provider node probably still switches on these ids, maybe as literals, and that code needs a look so both sides agree.

Edge cases. Two constants must never share a value, or the compiler rejects a duplicate case label, which is actually a useful check. The forwarded ids (help on plugin, home) must keep falling through to the provider unchanged. The comments that cite raw numbers become stale and should probably be reworded. The same substitution is going through the sibling set classes at the same time, so shared names like `cmdWorkWithDatabase` must mean the same command in all of them.

For testing, pin the numeric value of each constant to its previous literal, so saved configurations or the provider's dispatch can't shift. Also check that the menu item, the toolbar button and each task item for this node carry ids that `onCommand` actually handles. For example, `cmdNewAuthPolicy` should reach `AuthPolicyWizard.showDialog`, and `cmdWorkWithDatabase` should call `_databaseBO.select()`.